After a logout and a login as a different user, the per-user log and cache folders still point at whoever was logged in when the app first started. The new user's images, voice, video, files and thumbnails land in the previous user's cache folder. Logs land in the previous user's log folder. These paths should follow the user who is logged in now, just as the per-user database already does. Separately, when external storage is unavailable the app can crash while initialising its constants. Downloads should fall back to internal storage instead of throwing.

In Constants, LOG_PATH and the five cache paths (IMAGE_CACHE_PATH, VIOCE_CACHE_PATH, VIDEO_CACHE_PATH, FILE_CACHE_PATH, IMAGE_THUMB_CACHE_PATH) are built from UserCachUtil.getInfo("userid") in static field initialisers. The cache paths are also final. They are evaluated once, when the class loads. Whatever user id was cached at that moment is baked in for the life of the process, and the existing comment says as much. A user who logs in later inherits the earlier user's folders. FILE_MESSAGE_DOWNLOAD_PATH calls getExternalCacheDir().getPath() directly. That method can return null when external storage isn't available, so class initialisation would throw.

I could make the fields into getter methods that read the user id on every access. That is the cleanest in principle, but these fields are probably referenced in many places as plain fields, and changing every call site is a broad edit. Instead I'll drop final from the five cache paths, move the construction of all six per-user paths into a static method, initUserPaths, and call it from a static block so the values at class load stay as they are today. Then it can be called again whenever the user id changes.

The natural trigger is where the login's map gets written to preferences in UserCachUtil. Right after the commit loop there, I'll call Constants.initUserPaths(). That runs on every map save, not only ones carrying userid, which is harmless because it just recomputes strings from the current cache. There's a circular-looking dependency: Constants reads UserCachUtil, and UserCachUtil now calls Constants. If Constants isn't loaded yet, the call triggers its static block, which reads the fresh preferences anyway, so the order works out. The fields are now mutable statics with no synchronisation. A reader on another thread during login might briefly see a mix of old and new paths. I'll accept that because login is a one-off transition. Anything that copied a path into its own field at startup would keep the old value, and that still needs a look.

For the download path, I'll choose getExternalCacheDir() when it is non-null and fall back to getCacheDir() otherwise. That field stays final, since it doesn't depend on the user.

The test should extend the existing logout test in ReceivedMessageStoreTest. For the first user, IMAGE_CACHE_PATH should equal the cache dir plus ME plus "image". After logout and login as user 300, it should equal the cache dir plus "300" plus "image". That pins down that the path actually follows the login, not just the value at class load. It sits alongside the existing check that each user has their own database file.